When an event description has a line break inside bold text, such as a bold phrase containing a br tag, the line after the break no longer shows as bold on the event detail screen, and the characters around the break come out wrong. The bold style should carry over the break, so the next line renders bold and its text reads exactly as sent. Bold text with breaks is common in event listings, and right now those listings look garbled.

In TextRenderer, when a line is cut while a style is active, the code writes a three-byte marker into `out`: 92, then 28, then the style byte. It then advances `outPos` by only 2. The next character written overwrites the style byte. The marker that should re-open bold on the new line ends up truncated and mixed with the first letter of that line. The fix is to advance `outPos` by 3, matching the number of bytes written. I am not restructuring the marker writing. The surrounding code already tracks `outPos` by hand, and the single wrong count is the whole bug. I still need to check that `out` is sized to take the extra byte in the worst case, where many breaks fall inside styled runs.

The test drives the real flow in EventSearchTest. It opens London, runs a search and opens the last saved search. It checks that the first event is "Jazz night", then opens that event's detail screen (state 5). The fake event feed has no bold-with-break case, so I wrap the existing "/events/getevents.php" handler in the replacement Server. The wrapper rewrites "<b>free</b>" into "<b>free<br/>all day</b>" in the ISO-8859-1 body. The route table looks reachable only by reflection on `ROUTES`, so a small `routes()` helper fetches it. The original handler goes back in a `finally` block, so the other tests see the normal feed.

What the test has to pin down is the text of list item 2 on the detail screen. It must start with `TextRenderer.encodeString("<Ball day>.")`: the style marker re-emitted whole, followed by "all day" and the text after it, with nothing overwritten. Failures print the actual string to help with diagnosis.